In the FillFactory fill-building code, the combined fill program sits in a one-letter variable, `p`. It is hard to tell apart from the Shrink-pass programs and from the `prog` lambda parameter. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now a single program is fetched from programLibrary with ProgramConfig("passVert", "passFrag", fragmentDefines = defines) and stored in `p`. The comment above it already says this one program serves every non-Shrink fill. A few lines further down, `p.logError("Fill program compilation failed")` unwraps it into a lambda named `prog`. Nearby comments also mention getProgram calls for Shrink passes, which use getOrThrow. With `p`, `prog` and those other programs in one method, a reader has to trace back to see which program is which. I'm renaming `p` to `mainProgram` because it is the main program, as opposed to the Shrink ones.

This is a pure rename of a local inside one method, so its only read is the logError call. I'll rename that too and leave the `prog` lambda parameter alone. The defines, depth config and pipeline config are not touched. I'll check that nothing else in the method still refers to `p`. No new test is needed. The existing fill tests should pass unchanged, including the case where compilation fails and the result is empty.